The operand-handling methods on the execution context have been renamed. The single-matcher for checking the types on top of the operand stack is now `matchesTop`, and the integer pop is now `popInt`. The `put` operator still calls the old names and no longer builds. It needs to move to the current vocabulary, like the other array operators (`get`, `getinterval`, `repeat`). Its behaviour must not change: the same branch for each operand shape, the same pop order, and the same index range checks.

PutOp dispatches on the top three operands. The procedure-plus-integer-plus-object case is tested before the array case, so a procedure, which would probably also match the array test, takes the procedure path. Each branch pops in reverse order: value, then index, then container. The index is accepted only when it is at least 0 and below the container's length. The dictionary branch defines the key and value and names the value after the key's string. The string branch needs two integers, value and index, and checks the index against the string length. Today all of this goes through checkOperands and popInteger, and neither exists under that name on the context any more.

I am switching every call straight to matchesTop and popInt rather than keeping the old names as thin forwarding aliases on the context. Aliases would leave two spellings for the same operation, and the sibling operators are already moving to the new ones. The argument shapes stay the same: class lists for the match, and typed pops that return the same PsInteger values. So each call can be renamed in place with no restructuring. I keep the branch order and the pop order exactly as they are.

Other spots in this file that touch the context's error path still need a look against the new API. The siblings' error helper is now handleStopped.

Tests should pin down the following:
- A procedure container goes down the procedure branch rather than the array branch.
- An index of -1 or equal to the length is rejected, and 0 and length-1 are accepted.
- A string put with an integer value stores correctly.
- A dictionary put defines the key and names the value.